The main timeline screen has fallen out of step with the classes it uses. Several members it calls on navigation, the timeline, preferences, hints, sync and labels now go by other names, and the back-handler import points to the wrong package, so the screen does not build. Java code such as preferences and the sync worker, along with Search and Bookmarks, also expects a few static helpers on the screen that it does not offer. Separately, the zoom arrows misbehave. After the range reaches the finest or coarsest step, an arrow can stay hidden when it should be showing. The screen should build, and both arrows should always match the current range.

Most of the work in this activity is keeping it in line with its collaborators. Right now it calls `nav.isMenuBuilt` and `nav.isDrawerOpen` as properties, reaches the scroller through `timeline!!.getScroller()`, and reads `settings!!.starts` and `isFetchDue()`. It also calls `HistorySync.doSync`, `HintHelper.showHint`, `TimelineLabels.useAbbreviations()` and `TimelineScroller.ScrollMode`, and assigns `ClickTouchListener.defaultSlop` directly. Each of these now has a different shape. The navigator is a `navigator` property with `getCenterValue()`. The preferences expose `startsCount` and `isFetchStale()`, and sync starts through `startSync`. The hints go through `HintHelper.INSTANCE.scheduleHint`, and the scroll enum is `ScrollSide`. The timeline's `step` takes `inward`, not `forward`. `TimelineLabels` is a Java class with public static `rangeStart` and `rangeEnd`, and I write the root's width and height into those. I rename each call in place and keep the logic around it as it is. The back-press `when` keeps its order: menu, drawer, navigator refresh, then the one-time handler.

The hint for "show only important events" is the one place where a rename also changes an argument. Its delay goes from 500 to 1, and the top-bar hint stays at 10. I still need to check what unit `scheduleHint` expects for its last parameter, so that this matches what the old call meant.

The arrow problem is a real bug. `updateArrowVisibility` uses a `when` with three branches. On the finest range it hides only `prevArrow`. On the coarsest it hides only `nextArrow`. Only the else branch makes both visible again. If the range goes straight from finest to coarsest without a middle step, for example by loading a preset or a saved range, the previous arrow stays invisible. I could add more branches to the `when`, but each arrow depends on only one end, so it is clearer to give each its own expression. `prevArrow` is hidden when `isFinest`, and `nextArrow` is hidden when `isCoarsest`. One edge case changes: a range that is both finest and coarsest used to hide only the previous arrow, and now it hides both, which is the correct result.

On the Java side, the preferences and the sync worker need to reach companion members without Kotlin's `Companion` syntax. So I expose the companion through a `@JvmField` field. I also add plain accessors: result delivery (a thin wrapper over `finishWithItem`), admin mode, tablet mode, the start year as a double, a German-language check and the test-build flag. Tablet mode needs state of its own. I keep it in a private companion var and set it in `initialize` from `AppUtils.isTabletSized(this)` right after `setContentView`, so it is ready before anything later reads it. Two of the accessors have no setting behind them yet. `isSuperuserChecked` always returns false, and `keepLocalCopy` always returns true. I document both so readers know they are fixed. Search and Bookmarks call `Main.isSuperUser()` as a function, while the flag is a companion property. A top-level extension on `Main.Companion` connects the two without renaming the property.

Other files move in step. `TimelineLabels` opens some of its fields and adds an `instance` alias, and the new page class builds against `Main`. The remaining callers of the renamed members probably need the same treatment, and I still need to check them.

Tests should cover the arrows first. Starting mid-range should show both arrows. Moving to finest should hide only the previous arrow. Moving directly from there to coarsest should bring the previous arrow back and hide the next one. A one-step range should hide both. I would also check that the back-press order still holds, that `isTabletMode` reflects the device after `initialize`, and that the Java callers build and get the expected constant values.